BackgroundTask's constructor for the processor job validates its non-null processor through the app's own NullChecks helper. That helper is presumably being retired, so the constructor should use the standard Kotlin runtime parameter check instead. The null-check behaviour and the reported parameter name "processor" must stay the same.

Today the three-argument BackgroundTask constructor sets taskType to 3. It then calls NullChecks.checkParameter(processor, "processor") before storing processor in target, serviceRequest in argument and callback in extra. The goal is to stop depending on app.lang.NullChecks, probably as part of dropping that helper across the project. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. So the call swaps one for one, the field assignments stay as they are, and the NullChecks import goes away. I keep the parameter-name string exactly "processor" so any error message that quotes the name does not change.

I still need to check whether NullChecks has other callers in the file or elsewhere. I also need to confirm the Kotlin stdlib is on this module's classpath. Whether the thrown exception type stays the same depends on what NullChecks threw, so I will compare the two. A test should construct the task with a null processor and assert the exception type and that the message names "processor". It should also check that a valid processor still populates the fields with taskType 3.